In the image detail screen, the Glide image load keeps running after the user leaves the fragment, and its callback can touch views that no longer exist. The load should stop with the fragment. Separately, a long press that opens the bottom panel should not also trigger other click handling.

Right now the bitmap is requested with Glide.with(getContext().getApplicationContext()), so the request lives as long as the application. When the fragment is destroyed mid-load, the SimpleTarget's onResourceReady still runs, checks the bitmap size against the long-image threshold and sets it on a view that is gone. It also holds a reference to the fragment's views. I'm passing `this` to Glide.with so Glide binds the request to the fragment's lifecycle: it pauses in onStop and is cleared on destroy. I'm not cancelling the target by hand in onDestroyView, because that would mean keeping a field for the target. getContext() could also be null at that point. I should check that this code only runs while the fragment is attached, since Glide.with(fragment) expects an attached fragment.

The long-click listener calls bottomShow() and returns false. That leaves the event unconsumed, so a normal click can fire after the long press. Returning true consumes it. A test should check that leaving the fragment before the bitmap arrives causes no view update, and that a long press shows the bottom panel without a following click.